ActionCallback refers to the payment type through the binary form Payment$Type, both in its import and in its casts, and its comments do the same. That is not valid Java source for a nested Kotlin class, so the file cannot compile. It should use the source-level nested name, so the project builds cleanly alongside the other files now being fixed the same way.

Today ActionCallback imports com.renlavio.aurora.payments.Payment$Type. It also declares its constructor parameter with that type and casts target to it in the default branch of invoke, the one taken for any kind other than 0 through 4. Java source cannot name a nested class through its dollar-sign binary name, so the import and casts do not resolve. The fix is to import the outer Payment class and write Payment.Type everywhere. I could import the nested Type class directly, but that leaves an unqualified name that reads poorly next to the other types. The qualified form also matches how other files are being updated, for example RouteScreenContentLambda, which switches to importing Payment.

Behaviour does not change. The constructor still fixes kind to 5, and the default branch still passes the cast value and flag to LimitUiUtils.forPaymentType. I'll also fix the two comments that mention Payment$Type, so the prose matches the code. Other uses of the dollar form elsewhere probably need the same treatment, and a search should confirm that. A test should check that an ActionCallback built with a Payment.Type returns exactly what forPaymentType returns for that type and flag.